The meeting list dialog shows English text even when another language is selected. The delete confirmation title, its Delete and Cancel buttons, the "Unable to process" toast and the "Meetings List" heading all ignore the translations that are looked up for them. When the list is refreshed, avatars from the previous contents can linger and may show next to the wrong meetings. A meeting duration of exactly 30 hours is labelled in minutes. All of this text should appear in the user's language, avatars should match the current meetings, and durations should be labelled correctly.

In the delete-confirmation code and the list title code, each string gets passed to `LanguageManager.getLocalized` with its key, such as "W107", "V50" or "D184", or with an empty key. The result is then thrown away. The hard-coded English literal goes to `setTitle`, `setPositiveButton`, `setNegativeButton`, `ToastHelper.showToastWithDuration` and `titleView.setText`. The lookup runs but never reaches the screen. That is the whole cause of the untranslated text, and it is the same in every case.

The fix is to use the lookup's return value directly in each of those calls and drop the stand-alone statements. I keep the same keys and English fallbacks, so nothing changes for English users. The two empty-key lookups, for the title and the Delete button, probably just return the fallback. Those strings still need proper keys in the language tables at some point, which is a separate job. The message body stays as `meeting.title`, because user data is not translated. The toast is still shown only when `updateMeeting("delete", ...)` returns something other than `MOCA_STATUS_OK`.

In the adapter, `setMeetings` clears `items` but not `avatars`, then calls `addAvatar(i, meetingInfo)` for each index. After a refresh, entries from the earlier list probably remain, so the count can grow or old avatars can sit at indexes the new list does not use. Clearing `avatars` next to `items` makes the avatars match the current source. I still need to check that nothing else relies on avatars surviving a refresh, such as image loads still running for old entries.

In the duration formatting, when `seconds / 3600` equals 30, the label reads " minutes" even though the value is in hours. I am changing it to " hours". That leaves the `hrs == 30` branch the same as the else branch, and I may fold the two together later. The duration strings themselves are still not localized.

Tests should confirm that each dialog label and the toast show the localized value under a non-English language. They should also check that calling `setMeetings` twice with lists of different lengths leaves the avatar count equal to the second list's size, and that 30 hours is shown as "30 hours".